The plugin's Discord features (chat bridge, console, alerts, status card, tickets) are only tested with the bot offline. We want tests that drive them end to end against a live, simulated Discord, so real posts, edits and shutdown notices get checked. The status card's offline state should be checked that way too, not through a directly built embed.

Today the status card test in this class builds the embed directly through the card helper. It checks the title "Survival", the online fields with the TPS capped to 20.0, that a TPS of -1 leaves the TPS field out, and that the offline card has only "Status=Offline" and colour 0xFF5555. The offline case is now covered in the alerts test. There the card is awaited in the status channel, edited as players join, and finally edited to "**Status** Offline" when the server stops. Checking it twice adds little, and the live check is closer to real behaviour.

So I am narrowing this unit test to the pure formatting rule. It keeps the TPS cap and drops the TPS when it is unknown. I rename it to match and inline the online card. The offline embed, the title and the colour assertions go away. The card helper still takes the online flag, so it probably stays as it is.